Several Robolectric test classes each carry their own copy of the same wait loop: sleep, idle the main looper, recheck a condition. Some also duplicate a TextView text reader. This boilerplate should live in one place on the common test base so every screen test waits the same way and fixes land once.

In the client registration test, the helper that fills and submits the form polls up to 100 times. Each round sleeps 50 ms and calls ShadowLooper.idleMainLooper, stopping as soon as a toast appears or the activity has a next started activity. The same loop, with other conditions, is written inline in the login, favorites and order-history tests. CheckoutTest has it as a private waitFor taking a Callable, and CatalogPanelTest as idleUntil taking a BooleanSupplier. I will move CatalogPanelTest's idleUntil and text helpers up into ShopApiTestBase, since every one of these classes already extends it, rather than adding a separate utility class.

In this file I replace the loop with idleUntil and pass the negated stop condition: toast present or next activity not null. Then the ShadowLooper import goes. The bound stays the same: 100 rounds 50 ms apart, and a timeout is still silent. Elsewhere, CheckoutTest renames its own text to textOf, because its signature takes an Object, so calls passing a View would resolve to the inherited text(View, int), which does not trim. The existing assertions after the wait are enough to show the behavior still holds.